Intent extra keys are split across several holder classes. Most live in CONSTANT.K, but the facility map and facility detail keys, the related-news keys, and the away/home team keys for game stats live in separate classes (CONSTANT1, K2). Screens that pass extras to each other have to import different holders for what is one set of keys. That makes it easy to write a key on one side and read it from another class on the other. All intent extra keys should be reachable from CONSTANT.K, with callers using that one place. Key behaviour between screens must not change.

FacilityListActivity builds a Bundle in its click handler. It puts the layout name, directions, venue location, parking, layout image, latitude and longitude under CONSTANT1.K.FACILITY_MAP keys, then calls startDetailActivity. The comment there says FacilityMapActivity reads those same keys. FacilityMapActivity reads them back, also through CONSTANT1, and forwards single values with CONSTANT1.K.FACILITY_DETAIL keys and a FLAG. Related-news screens and GameBuilder use CONSTANT1.K.RELATED. GameBuilder also uses K2.GAME_STATS for AWAY_TEAM and HOME_TEAM, even though every other game-stats key comes from CONSTANT.K.GAME_STATS. Nothing is broken, but the keys are scattered and each caller has to know which holder a key came from.

My fix is to move the enums into CONSTANT.K. I add RELATED, FACILITY_MAP and FACILITY_DETAIL there with the same constant names, including the odd lowercase-l FACILITY_lAYOUT. I also add AWAY_TEAM and HOME_TEAM to GAME_STATS. Then I point every caller at CONSTANT. A wrapper that re-exports the old holders would still leave two import paths, which is the problem I want gone. Writer and reader must switch together: the list activity and the map activity, LatestActivity and RelatedNewsActivity, and GameBuilder with whatever stats screen reads the team names. I still need to check how Extras.key builds its string. If the enum's declaring class is part of the key, a caller left on the old class would quietly get null. In FacilityMapActivity a null value hides that row. After the move I also need to look for remaining CONSTANT1 or K2 users, probably in the detail and stats activities, before those classes can go.

A test should open the facility map from a list item and check that every row appears when its data is present. It should also check that each detail FLAG, 0 through 3, shows the right content, that related-news navigation still carries NEWS_ID, and that the stats screen gets both team names.